The player dialog code uses a mix of helpers for common Kotlin runtime needs. For the Unit return value, the equality check and the uninitialized-property error it calls local or unclearly named ones: jvmsupport.Checks, Y4.z_2.a and n5.l_2.a. It should use the standard Kotlin runtime types instead. This keeps the code consistent with the other files being moved over the same way, and makes it easier to read.

In PlayerDialogs, the accessor for AppContext.innerApp reports a missing app through jvmsupport.Checks.uninitialized("innerApp") and then throws null. The composable lambda returns Y4.z_2.a as its unit value. The layout code decides whether to rewrite the composite hash with n5.l_2.a(composer.G(), hash). These names say nothing about what they do. The sibling files (MultiLambda, DialogContent, VideoImageSlot, ScreenContent) are switching the same calls to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency.

I'll map uninitialized to Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so the compiler still sees the branch end. The unit value becomes Unit.INSTANCE, and the hash comparison becomes Intrinsics.areEqual. The condition keeps its structure, composer.O || !equal, so the hash is still written only on insertion or when the stored value differs. I'm assuming the old helpers behave the same as their Intrinsics counterparts, which probably holds but is worth checking. I also need the kotlin.Unit and Intrinsics imports. A test should confirm that a null innerApp still throws with the "innerApp" name, and that an unchanged hash skips the write.